The one-key login controller drives the Shanyan login SDK by reaching into its internal classes and setting their fields directly. Those classes and fields have unclear single-letter names. That code copies the SDK's own start-up, phone-info, theme, open-page, action-listener and loading-indicator logic. It is hard to read, easy to break, and is likely to stop working whenever the SDK changes its internals. The controller should drive the SDK only through its documented public API and keep exactly the same login page look and callbacks, so the flow can be maintained and the SDK upgraded safely.

Right now every step of the controller repeats SDK internals by hand. `initialize` fetches a task singleton, stores the listener and context on it, and resets a counter. It checks a gate that takes 1, creates a single-thread executor once, and uses a `getAndSet` flag so that only a call that finds the flag unset queues the init runnable. `requestPhoneInfo` fills another internal singleton and calls a gate with 2. It then calls the task with both `SystemClock.uptimeMillis()` and `System.currentTimeMillis()` and passes a hard-coded permission list. Opening the page sets the callbacks and `m = false` on the task, then calls gate 3. The theme is built by writing fields such as `P`, `S`, `r0` and `G1` on a builder. The loading indicator is hidden by setting `task.k?.visibility = 8`.

The root problem is that all of this is the SDK's job. The names are unclear, the gate numbers and field meanings live only in comments, and any change inside the SDK would break the controller without warning. The SDK already offers public entry points for each step. These are `OneKeyLoginManager.getInstance()` with `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth`, `setActionListener` and `setLoadingVisibility`, the listener interfaces (`InitListener`, `GetPhoneInfoListener`, `OpenLoginAuthListener`, `OneKeyLoginListener`, `ActionListener`), and `ShanYanUIConfig.Builder`. I could keep the inlined logic and just tidy the names. That would still leave us tied to internals, so I'll call the public API instead. The executor reuse, the in-progress guard, the gates and the logging should then be handled inside the SDK. I want to confirm that in its docs rather than assume it.

Mapping the UI config needs care so the page looks the same. Each builder field becomes its setter: not full screen, nav hidden, logo hidden, and a button height of 48 with white text, the gradient drawable and text size 16. The custom view is added with `addCustomView(inflate, false, false, null)`. The number field gets offset 284, size 24, bold, with the primary text color, and the slogan gets size 12, offset 322 and the tertiary color. The button offset is 370. For the privacy text I pass "登录即同意", "和", "、", "、", "". The other settings are left gravity, checkbox shown, privacy unchecked, the custom toast text with the custom toast hidden, privacy text size 12, and the status bar not hidden. The rule that every setter runs before `build()` still applies. `openLoginAuth(false, …)` carries over the old `m = false`.

The privacy-pair check is an edge case. The old code cleared both the label and the URL when either failed the internal check, and that check probably meant "non-empty". I'll use `TextUtils.isEmpty` on each and keep the clearing as a pair, so a name is never passed without its link. If the URL from `ConfigManager` is null, `isEmpty` treats it as empty, which is what we want. `setAppPrivacyOne` and `setAppPrivacyTwo` take the pair together.

Within this file, the imports need updating. The internal imports go, the SDK's public types come in, and `TextUtils` is added. `SystemClock` and `Executors` are probably no longer used, so I should check and drop them. I also need to check that the SDK version on the build path exposes these public classes with the signatures I'm using. The event handler that hid the loading view should now call `setLoadingVisibility(false)`. The old code did nothing when the view was null, and I'd expect the SDK to do the same.

A test should check that `initialize` passes the application context, `AppConfig.shanyanAppId()` and the given listener to `init`. It should check that the phone-info callback routes to `showCustomLoginView`, and that the open-page and login callbacks reach `handleAuthCallback` and `handleLoginResult`. It should also check that the action listener calls `onProtocolCheckChanged`. Other useful checks are that an empty protocol URL clears both privacy fields, and that a login event with a matching tag hides the loading indicator while a non-matching tag returns early.